When someone books a class and taps "Add to calendar" on a device that has no calendar app, nothing covers what should happen. Nothing guarantees the app handles the missing target gracefully. The wanted outcome is that the user sees the booking calendar error message, the add-to-calendar option is still offered, and the app keeps running instead of crashing or closing the screen.

The retail booking tests already walk through booking a class and cancelling it. They use SignIn.asUser, book, tap and AppRun.settle, and they check results by reading the visible texts or looking up views by id. No test covers the calendar path. After a booking, an add_to_calendar_button appears. Tapping it probably fires an insert intent for a calendar app. Under Robolectric, starting an activity normally succeeds even when nothing handles the intent, so the failure branch is never exercised. I want a test that forces the "no handler" case and pins the behaviour the user should see.

The simplest way to get there is Robolectric's shadowOf(activity.application).checkActivities(true). That makes startActivity throw ActivityNotFoundException when no activity resolves the intent, which mirrors a real device with no calendar app. I'll do that after the booking settles, so the booking flow itself is unaffected. Then I tap COMMON_ADDTOCALENDAR and wait until the texts contain both BOOKINGS_CALENDAR_ERROR_TITLE and the add-to-calendar label. That confirms the error shows and the option stays available. Finally I assert the activity is neither finishing nor destroyed, which catches a crash or a silent finish. I'll need the assertTrue and shadowOf imports.